The shop detail screen no longer builds against the shared APIs it relies on: the feedback screen's opener, the analytics page hook, the info fragment's data setter and the click tracker's parameters have all changed, and the router reaches this screen through a `launcher` accessor it lacks. It needs updating so it compiles again and keeps its behaviour: routing, feedback, analytics page, shop info and bookmark tracking.

Right now the activity opens feedback through `FeedbackActivity.launch(activity, bizId.toInt())`. It overrides `analyticsPage` as a property returning a `TrackParams` for `AnalyticsScreen.shop_detail`, `AnalyticsItemType.shop` and `bizId`. It hands the loaded shop to `infoFragment?.setShopData(shopModel)`, and it calls `AnalyticsTracker.instance.trackClick` with a named `page =` argument. Other activities, such as the login and massage-map screens, now override `getAnalyticsPage()` as a function, so the base hook is probably a function now. The feedback opener is probably named `start`, the fragment probably exposes `shopData` as a property, and `trackClick` probably takes `screen`. The router calls `ShopDetailActivity.launcher.open(...)`, but the companion is named `Launcher` and has no `launcher` member, so that call does not resolve.

This is a rename-following change, not a redesign. The companion object gets a `launcher` getter that returns `this`, so the router reaches the same object. Any state kept in the companion, like the last opened shop code used to avoid reopening the same shop, stays shared. Renaming the companion instead would break other call sites. The analytics override keeps the same screen, item type and id, and the bookmark click still picks bookmark or unbookmark from `favorite` at call time. A build is the main check. Beyond that, a test should confirm that routing type 12 opens this screen, that the feedback icon opens feedback with `bizId`, and that the bookmark click still reports `shop_detail`.